In ScreenshotMaker, the local variable holding the letter box's letters is declared with the fully qualified libGDX Array type. The file already uses ordinary imports for other libGDX types such as FileHandle. The declaration should use the short type name, so the code reads cleanly and matches the import style used elsewhere.

ScreenshotMaker picks the middle word and walks the LetterBox tiles to select matching letters. The list of tiles comes from letterBox.getLetters(), and it is stored in a local declared as com.badlogic.gdx.utils.Array<Letter>. Every other libGDX type in the file is imported normally, so this inline package name adds noise to an already dense block. Behaviour does not change: the type and the selection logic stay the same, including how repeated letters like the two U's in "RUUM" each claim a separate free tile.

The fix is to import com.badlogic.gdx.utils.Array next to the FileHandle import and use the short name at the declaration. Before importing, I need to confirm no other Array type is imported or referenced in this file, or the short name would clash. I am doing the same cleanup in GraphicsLocalizer for AssetManager. No test is needed beyond compiling.